When a room member asks for the wheel (heart-draw) game to be opened, the IM message they send carries only the room id. Nobody can tell who made the request. The room owner should be able to see which member asked, with their name and avatar. So the ask message needs to carry the requesting user end to end, both when it is sent and when it is received.

Right now ImWheelGameAskBean holds a single field, room_id. The byte constructor reads room_id from the parsed JSON, and encode writes it back, so the requester's identity is lost on the wire. WheelGameManager is meant to keep the apply user and announce it with ApplyWheelGameEvent. It cannot do that if the message never names the user. I'll add a RoomUser field with a getter and setter. The data constructor will read it through ImJson.getObject under the key "user", and encode will write it through ImJson.putObject. These are the same helpers the other beans probably use, so I don't hand-build a nested JSONObject.

Edge cases come from older senders. A message without "user" should decode to null and not throw, and I still need to check that getObject returns null for a missing key. A null user on encode should leave the key out, or write something the receiver tolerates. The putObject call sits outside the room_id try block, so its failure handling needs a look too. The sending side has to set the user from the current member, and the manager has to read getUser. A test should round-trip a bean with a user and room id through encode and the byte constructor, and also decode a payload that has no user at all.